The issue list fragment is out of step with the shared helpers the rest of the app now uses. Its imports point at the old logging and density-utility locations. Its load-more handling goes through short, unclear calls on the adapter, so it is hard to tell which call checks loading, which completes, which ends the list and which reports failure. The fragment should use the current logging and density helpers and the adapter's named load-more API. Tablet filter-panel sizing and paging should behave as before, so the issue list keeps building and stays readable alongside the other migrated screens.

Right now the fragment imports Logger from log and DensityUtils from screen. When the filter view opens on a tablet, it calls DensityUtils.isTablet and caps the panel with getFilterPanelHeight. In loadIssues it shows the loading dialog only when issueAdapter.B0().p() is false. On the success path it appends the groups and calls B0().q() when the page has issues, and B0().r() when the page is empty. The error consumer calls B0().u(), prints the stack trace and logs the message. The loading dialog is dismissed on both the success and error paths. The names B0, p, q, r and u are unclear, and that is the real problem. The other screens being migrated at the same time move to logging.Logger, util.DensityUtils and getLoadMoreModule(), so this fragment probably no longer resolves against those helpers either.

I will follow the pattern the sibling fragments use. Logging and DensityUtils come from the new packages. The tablet check becomes isPad. The panel height comes from getAppContentRect, which is also what PosterTaskListFragment passes to setFilterViewHeight. For the load-more calls I map each one by its role: the guard becomes isLoading, the non-empty page becomes loadMoreComplete, the empty page becomes loadMoreEnd, and the error becomes loadMoreFail. I do not want to invent a local wrapper around the adapter. The other screens call the module directly, and a wrapper would just bring back an unclear name.

Before I swap them, I need to check that isPad means the same thing as isTablet and that getAppContentRect yields the same value setFilterViewHeight expects. The mapping of the opaque calls to named ones is an inference I should confirm against the adapter library. A test should cover four cases. The dialog is not shown while a load-more is already in progress. An empty page ends load-more. An error marks load-more as failed. The dialog is dismissed in every case. On a tablet the filter panel is still height-limited.